On the menu screen, tapping outside the menu rows still selects and opens an item. A tap just above the first row, or anywhere below the last row, should do nothing. Only taps on the rows themselves, or on the ads areas, should act.

Today the pointer handler checks the top and bottom ads bands. Every other y goes to the final else, which computes selectedItem as ((y - menuTop) / (itemHeight + itemSpacing)) + 1. After that the tap is replayed as the fire key. Integer division truncates toward zero, so a tap less than one row above menuTop still gives 1. A tap further up gives 0 or a negative value, and a tap more than one gap below the last row gives an index past itemCount. Any of these can then pass through the fire-key path.

I'll turn the fallback into an explicit range check. It runs from menuTop up to menuTop plus itemCount rows plus itemCount - 1 gaps, exclusive. Anything outside that range returns before the fire-key replay. Clamping the index instead would still open the first or last item on a stray tap, which is the behaviour I want gone. A tap inside the range that lands in a gap between rows still maps to the row above, which is acceptable. I'll drop the stale truncation comment.

A test should pin down four cases: a tap one pixel above menuTop, a tap exactly at the bottom of the last row, a tap at the first and last pixels inside the rows, and the existing 170 → 3 example.